The localized string classes override accessor names that no longer match the shared strings interface, such as driverReached, enRoute, done and cancelledByDriver. The project needs them aligned so the overrides compile and the right texts reach the ride-status screens. Translations must stay unchanged.

LithuanianStrings2 extends LithuanianStrings and overrides six status accessors using the old names: driverReached, enRoute, done, driverUnavailable, cancelledByDriver and driverOnWay. The shared interface now uses driverArrived, onARide, completed, noAvailableDrivers, canceledByDriver and driverOnTheWay. PersianStrings, IndonesianStrings, ChineseStrings and RussianRideStrings are moving to the same names. With @Override in place, a mismatched name no longer overrides anything and the build fails. I rename only the method names and keep every Lithuanian return value as it is, including the courier-flavoured wording. I also keep the comment on completed saying the status means goods delivered.

I could add bridge methods under the old names, but that leaves two names for one string, so plain renames are cleaner. The parent LithuanianStrings probably needs the same renames, and that still needs a check. A test should call each renamed accessor on LithuanianStrings2 and check it returns the subclass text, for example completed() giving "Prekės pristatytos".